The start-path tests cover launching, the lock screen and purchase questions, but nothing checks the core gesture of the home screen. That gesture is typing an amount on the keypad, then tapping a category or the income button to open quick input with that amount. A regression there would go unnoticed, and it would break the main reason people use the app. I want a test that types an amount with digits, a dot and a backspace, and checks what the amount field shows. It should confirm that tapping a category opens quick input carrying that category and the typed amount. It should also confirm that after quick input is closed without saving, tapping income opens quick input again for the default income category.

Today the test class walks the app's start path: it skips the first run, launches, and follows which activity comes next. It already has a helper that idles the looper, takes the next activity started for a result, and also drains the same start from the list of plain starts, because Robolectric records a start for result in both lists. Nothing in it presses the home keypad or the category grid, so the flow from typed amount to quick input is not checked.

I'll add one test on the `main` activity. It presses button1, button2, button00, button_dot, button5 and then button_backspace. The field should read "1,200." with the trailing dot kept. That pins down the grouping separator, that the backspace removes the 5 and not the dot, and that a bare dot stays on screen. Next I find `list_category` as a `ListCategoryView` and click the first child of its first child. The grid's row structure and whether "Food" comes first in the default seed data still need a look before I rely on that index. The started intent should target `QuickInputDialogActivity`. Its `TAG_CHOOSECATEGORY` extra should be a `Categories` named "Food", and its `TAG_PRICE` should be "1,200". So the trailing dot is dropped on the way out but the grouping is kept. I check the string as it is, not a parsed number, because the string is the value quick input actually receives.

The second half covers a real edge case. The home screen probably guards against opening quick input twice while one is pending. If that guard is not cleared when the dialog is cancelled, the app gets stuck. So I feed `RESULT_CANCELED` back through `receiveResult` on the captured intent, then tap `button_income`. I expect a new quick input whose category ID equals `SyncDataUtils.categoryIdIncomeDefault`. Comparing by ID rather than by name keeps the check independent of locale strings.

I'll write a small private helper, `askedQuickInput`, separate from the existing one. It idles, takes the next start for result, drains the matching plain start and asserts the component class, all in one place. The existing helper asserts different things, so a separate one keeps each focused. The only other changes are the new imports for ViewGroup, ListCategoryView, Categories, QuickInputDialogActivity and SyncDataUtils. No production code needs to change.